The car order record screen and its list fragment each spell out the tab order-type strings ("TOTAL", "UNFINISHED", "FINISHED") as separate literals. A typo in either place would silently send a tab to the wrong list. These values should live in one shared place so both sides agree.

Right now CarOrderRecordActivity fills orderStatusData with raw strings, "TOTAL", "UNFINISHED" and "FINISHED". Each one is handed to a tab's CarOrderRecordFragment. The fragment then compares its orderStatus against "UNFINISHED" and "FINISHED" to pick unfinishedList or finishedList, and anything else falls through to the full carOrders list. Nothing ties the two sets of literals together. A misspelling in either file would quietly show the total list on the wrong tab.

I'll put named constants in a small CarOrderSimpleStatus holder in the common package, next to CarOrderStatus, and use it in both files. I'm keeping it separate because CarOrderStatus probably describes detailed order states, and these three are only list filters. TOTAL_RECORD just needs to match neither filter value. The array's order and length must stay aligned with the tab titles, as the comment says. A test should check that each tab index still maps to the same list as before.